The chat-room announcement editor is out of step with the base activity's API. It overrides createViewConfig and initEvents, but the base class hooks are now getViewConfig and initViews. The activity needs to be brought back in line so the toolbar setup and the save handler keep working.

The announcement activity builds its toolbar in createViewConfig. It chains super's config with a title that depends on isFollowed(), "玩法说明" or "欢迎语", a "保存" right text, and immersive mode. It wires the save click on base_toolbar_text_right in initEvents. The other activities in this module are moving to the newer base API, which uses getViewConfig, initViews, mPresenter, killMyself, and the setAppComponent/setModule builder methods. So I am renaming these two overrides to match. The other options are keeping shims in the base class or calling the old names some other way, but that would leave two conventions in the same base class. The @Override annotations should fail the build if a name is wrong.

One subtlety is timing. PerfectMateActivity notes that initData runs before getViewConfig. isFollowed() probably depends on state that has to be ready by the time getViewConfig is read, and that needs a look. The save listener also has to register after binding exists in initViews. A check should pin down the title for each edit type and that tapping save still returns the trimmed text together with the edit type.